The reflective view setup in BoxNoResult copies method ids such as Reflector.findViewByIdMethodId and Reflector.setTextMethodId into throwaway local ints, only to pass each one once to Reflector.invoke. MainActivity's logging builder does the same with Reflector.methodAppend. These temporaries add noise to code that is already hard to follow. I want them gone with behaviour unchanged, so these call sites are easier to read and review.

Right now the BoxNoResult block picks a text view id, reads Reflector.findViewByIdMethodId into a local int, builds an argument array and calls Reflector.invoke to get tvText01. It then does the same with Reflector.setTextMethodId to set text taken from KSALanguagePack. Each local is read once, after its argument array is built, and used in a single call. Nothing writes to it in between, so it adds nothing. I'll inline the field reads straight into the Reflector.invoke calls and drop the locals. MainActivity has the same pattern: two locals both hold Reflector.methodAppend for two append calls. I'll remove those as well. I am not touching the array sizing or index expressions built from StringDecoder calls. They look odd, but they are separate from this and I don't want to widen the change.

The only possible change in meaning is when the field gets read. The local read it a bit earlier, and now it is read at the call. That only matters if something changes these Reflector fields while the block runs, which seems unlikely, though I should check that they are not reassigned anywhere. Tests should still see tvText01 found and its text set to the language-pack string, and the debug log message should still be the prefix plus strMessage, exactly as before.